The cosmetic rendering helper is called `CosmeticRenderer2`. That name says nothing about its role, and it is easy to mix up with `CosmeticRenderer`. It should be renamed to something that describes its job of routing hat, back, mannequin, avatar and card-icon rendering. Every caller should use the new name so the code stays clear and compiles.

This class in the widget package picks how each cosmetic is drawn. For example, `renderHat` tries `CosmeticModels.renderHat` first and falls back to `CosmeticRenderer.renderHat`. The name `CosmeticRenderer2` suggests a second copy of `CosmeticRenderer`, not the layer that dispatches to it. I am naming it `CosmeticRenderDispatcher` because that matches what it does. I am doing a plain rename rather than merging it into `CosmeticRenderer`, because merging would change behaviour, and this change should touch only names.

The rename has to reach the private constructor and the static `activeTint` writes that are qualified by class name inside `renderHat` and `renderBack`. It also has to reach every outside caller: the mannequin call in this main menu screen, plus PauseScreen, CosmeticColorScreen, SkinScreen, CosmeticsScreen and CosmeticFeatureRenderer, including their imports. Some callers use the fully qualified name, so I will search for that string as well as the import. No test is likely to cover this. A clean compile and a quick look at the mannequin preview on the main menu should confirm nothing broke.